In TabActivity, the private method clearReferences does not clear anything. It installs the toggle-button and tab-change listeners, and its own Javadoc has to open with "Despite the name". Give it a name that says what it does, so readers stop expecting cleanup logic there.

Today clearReferences registers the click listener on toggleButton and the tab-change listener. It depends on toggleButton, tabHost and tabWidget already being found, so it runs only at the end of the layout setup in onCreate, right after badgeView is created. The name suggests cleanup work, which is why the comment has to warn against it. I'll rename it to setupListeners, update its one caller after the BadgeView construction, and drop the "Despite the name" wording from the Javadoc while keeping the note about ordering.

I prefer a rename to rewriting the comment further, because the misleading name would still appear at the call site. The same name is being replaced across several other activities, each with its own fitting name, so this matches that effort. The method is private, so nothing outside the class calls it. Behaviour and call order stay exactly as they are, so no test should change. I should still grep the class for any other mention of the old name.